A job created from the shipped job template arrives without its imposition record folder, so the Select Imposition dialog has no history location to list, and without a JDF carrying the job's ID. New jobs should arrive complete, with both in place, so imposition history and JDF-based work run on them without setup by hand.

JobListPanelTest creates a job from the template and checks that the new server job has normal priority and that the template's event folder came along, by probing the job root plus JobFolderStructure.getEventPath(name) with PlayClient.isActive. The imposition record folder isn't checked, and it is probably missing from the template. I add the same kind of probe for getJobRecordImpositionPath(name). The template itself also needs that folder, and probably needs a placeholder inside it so the folder survives packaging.

The JDF is the same kind of problem. WorkflowColorTest currently writes its own jdf/Jdf.xml with the job's ID, because the template doesn't ship one. I'd rather ship a JDF in the template than keep faking it. It probably has to carry JobID="" JobName="original" so the existing substitution, which the test's setup copies, fills in the job's ID. That test then drops its hand-made JDF and asserts that the copied Jdf.xml under getJdfPath contains JobID="InColorJob". Its comment changes so it no longer claims the job comes "with its JDF".